The live preview list adapter no longer builds after shared pieces it depends on changed. It still refers to the old context and data-list field names, and it still passes the old named argument when binding a live item view. The preview list on the home screen needs to compile again and behave exactly as before. Video placeholders, web placeholders and normal cards must keep their view types and layouts. urlType 3 items must still autoplay muted, and item replacement and data refresh must work unchanged. This should be a rename-level fix with no change in behaviour.

The adapter takes a Context and a source type in its constructor. It reads its layout inflater context through `mContext` and its rows through `mDataList`. In the card holder it calls `liveItemView.bind(item, isVideo = item.urlType == 3)` and then mutes the view. The adapter picks view types from urlType: 9999 is a video placeholder (1), 8888 is a web placeholder (2), and everything else is a normal card (0). `isValidPosition` rejects null entries so their holders are never bound. `replaceItemAt` swaps one entry for a list, and `updateData` clears and flattens grouped items. The init block computes `bottomOffset` from 28dp.

The code breaks because the names it relies on have moved. The live item view's bind parameter is now called `autoPlay`, so the named argument `isVideo` no longer resolves. The adapter now reaches its context as `context` and its rows as `items`, so every `mContext` and `mDataList` reference has to follow. Other code around it is shifting too. For example, `DensityUtil.dp2px` callers elsewhere now add `.toFloat()`, which suggests it probably returns an Int now. So I should check that `bottomOffset` still has a type that accepts the result in the init block, which now passes the constructor's `context` directly.

One option is to keep `mContext` and `mDataList` as local aliases in this class so that nothing inside it changes. I'd rather not do that. It would leave two names for the same state and hide the fact that the rows live in `items`. For the bind call I could pass the boolean positionally, but keeping it named as `autoPlay` makes the call site say what the flag now means. It also keeps the existing comment about urlType 3 accurate. So I'm doing a straight rename across `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `isValidPosition`, `replaceItemAt`, `updateData` and the init comment and code.

Behaviour has to stay exactly the same. The video placeholder and the normal card are still inflated with a null parent, so their XML root layout params are still dropped. The web placeholder is still inflated against the parent with attachToRoot false. `setMute(true)` still follows every bind. `replaceItemAt` still ignores out-of-range indexes, still treats an empty list as a removal, and still reports only `newItems.size` positions as changed. `updateData` still clears first, so a null or empty argument leaves the adapter empty.

Apart from this file, the live item view has to expose `bind(item, autoPlay)`, and whatever supplies `context` and `items` to this adapter has to provide them with compatible types. `items` needs to be a mutable, index-addressable list that allows null reads. That still needs a look where it is declared. Other callers of the item view's bind that still use `isVideo` will probably need the same rename.

A test should pin down the view-type mapping for 9999, 8888 and other urlTypes. It should check that `isValidPosition` returns false for null entries, for negative indexes and for indexes at or past the size. For `replaceItemAt`, it should cover an in-range index with several items, an empty replacement, and an out-of-range index that leaves the list untouched. For `updateData`, it should check that null and empty inputs clear the list, and that a grouped input is flattened in order into the adapter's rows. A holder-level check should confirm that urlType 3 binds with autoplay on, that other types bind with it off, and that the view ends up muted either way.